Push notifications that open deep links put the link into the SplashActivity intent under a hand-typed "remote_deep_link" extra key. MainActivity reads and clears that same key, also as a literal. A typo in any one spot would silently drop the deep link. All these places should share one defined key so they cannot drift apart.

In the push notification code, createPendingIntent builds a SplashActivity intent for PushMessage.DeepLink, and for the order branch it builds a link from orderId and closedTimestamp. Both attach the link with the string literal "remote_deep_link". MainActivity uses the same literal in moveIntentData, in setupAuthSubscription and in handleDeepLink. It also uses "url" and "remote_deep_link_if_authorized" as literals. Nothing but matching spelling ties the writer to the reader, and a mismatch would fail without any error.

I'll point every use at shared constants in the deeplink package: REMOTE_DEEP_LINK, REMOTE_DEEP_LINK_IF_AUTHORIZED and KEY_URL. I am not adding a helper that builds the intent, because both sides already go through putExtra and getString. Sharing the key names is enough. The constant values must stay exactly the same as the old strings, since pending notifications or other code may still use them. A good test posts a DeepLink push, checks the extra under REMOTE_DEEP_LINK, and checks that MainActivity runs it once the user is authorized.